The payment-mode switch test in SettingsJobsTest forces AppPreferences.isPaymentModeMainnet to true before launching settings and then assumes fixed checked states. It should work from whatever network the app starts on, so it stays valid regardless of the stored preference or default, while still checking that each toggle stores the matching network.

Today j48PaymentModeSwitchStoresTheNetwork writes isPaymentModeMainnet = true, launches SettingsActivity, asserts the switch is checked, clicks once expecting testnet, then clicks again expecting mainnet. It leans on a forced precondition and hard-coded expectations, so it encodes a starting state the screen might not naturally have. It also never checks the mainnet flag after the second click. A more honest test reads the starting state instead of imposing it.

I drop the forced assignment and first assert that the switch's checked state matches AppPreferences.isPaymentModeMainnet, which shows the screen reflects the stored value. Then I toggle twice. After each click I check that isPaymentModeMainnet equals the new checked state and that networkType is "mainnet" when checked and "testnet" otherwise. Two clicks cover both directions from either start. The visibility check on cclPaymentMode stays as it is. No production code changes.